The date selection screen lets a user switch to month mode, but nothing verifies what range it returns when confirmed. Choosing month mode should give the whole current month, from midnight on the 1st up to the start of the next month. A regression test should lock that in.

Only one test is being added. It opens SelectDateActivity, touches the view the binding exposes as "mboundView1" (the name is unclear, but here it acts as the month-mode toggle), and confirms through the toolbar's right action. The result intent carries PARAMETER_START_TIME and PARAMETER_END_TIME as strings of epoch seconds. Neighbouring tests such as dateRangeOfToday cover the day case, but nothing checks the month boundaries, so an off-by-one day or an end time that stops at the last day of the month would go unnoticed.

The test builds the expected start from Calendar.getInstance(): day of month set to 1, and hour, minute, second and millisecond set to zero. It divides by 1000 to match the seconds format. The expected end is that same instant plus one calendar month, so the end is exclusive and at midnight. Using Calendar.add rather than a fixed day count handles months of different lengths and the December-to-January rollover. No production code should need to change unless this test fails.